The test where tapping the ranking row opens the ranking wall and the study report carries the token runs with Robolectric's default image decoding. Under that default, bytes that are not an image can still decode to a bitmap, which a real device would not do. The test should decode images as a device does, so its result reflects real behaviour.

The test in MoreJobTest starts HomeActivity, taps the "排行榜" menu, and checks the ranking wall and the study report token. Somewhere along that path, image bytes probably get decoded. Under Robolectric's legacy graphics, decoding probably hands back a placeholder bitmap even for data that is not an image. On a device the same bytes give no image, so the test can pass through code paths that never run for real users, or miss the null case entirely.

I only want to change how this one test decodes images, so I'm annotating just that method with @GraphicsMode(GraphicsMode.Mode.NATIVE). That means importing org.robolectric.annotation.GraphicsMode. Putting it on the whole class would be wider than needed and could disturb the other tests. A short comment on the annotation will say why native mode is there. The test should confirm that non-image bytes come back as no bitmap and that the flow still holds up.